The app's Glide module does not build against the real Glide and OkHttp APIs. It calls members whose names are unclear and that those libraries do not expose: a field on Glide, single-letter methods on the OkHttp client builder, and a registry method. It also imports the two animation decoders from a package in our own tree. The app needs to compile, and image loading must keep working: animated APNG, WebP and GIF, a still first-frame Bitmap, and our OkHttp client with its request interceptor and 20 s connect and 60 s read timeouts for all URL loads.

Right now `registerComponents` prepends stream and ByteBuffer decoders that turn images into `FrameSeqDecoder`. It registers Drawable and Bitmap transcoders for `FrameSeqDecoder`. The Bitmap transcoder is built with `glide.b`, a field I cannot match to anything in Glide's API. The static OkHttp client is built with `builder.b(...)`, `.a(20, SECONDS)` and `.c(60, SECONDS)`. By their arguments these are the interceptor, connect timeout and read timeout, but the names are unclear. The URL loader factory goes in through `registry.l(...)`. I will spell all of these with the public names: `getBitmapPool()`, `addInterceptor`, `connectTimeout`, `readTimeout`. The values 20 and 60 seconds stay as they are. `ByteBufferAnimationDecoder` and `StreamAnimationDecoder` come from the penfeizhou animation library's Glide package. Our own package keeps `FrameDrawableTranscoder` and `FrameBitmapTranscoder`, and the bitmap one receives its `BitmapPool` in the constructor.

For the URL loader, I choose `registry.replace(GlideUrl.class, InputStream.class, factory)` over `prepend` or `append`. `DeepHttpUrlLoader.handles` returns true for every `GlideUrl`, and its comment says it must be registered only where it should see all URL models. Replacing makes it the only GlideUrl→InputStream loader, so every request uses our client and its interceptor. Appending could leave Glide's default loader in front. If the client build throws, `okHttpClient` stays null and nothing is replaced, so Glide keeps its default loader. That fallback should stay as it is. The client is static, so later registrations reuse it.

Other code moves with this. `DeepHttpUrlLoader` and its factory need the real `ModelLoader` and `Factory` method names, plus `teardown`. It should set nine-patch options through `Options.set`. `RequestInterceptor` and `FrameBitmapTranscoder` have to exist with the constructors used here. A test should check that a `GlideUrl` load ends up in `DeepHttpUrlLoader`. It should also check that requests carry the interceptor's Cookie header and that the timeouts are 20 and 60 seconds. Last, an animated image should decode to an animated drawable when loaded as a Drawable, and to its first frame when loaded as a Bitmap.